The page effect dialog code is hard to read because many of its locals and parameters have meaningless names. The adapter constructor takes a plain "list", the item constructor takes "i" and "i2", the list builder fills an "arrayList", and onCreateView works with a view called "inflate". A reader has to trace each use to learn what the value holds. This is worst in the item constructor, where the argument order is the reverse of the field order. I want these names to describe what they hold, with no change to how the dialog behaves.

PageEffectDialog builds a list of fourteen PageEffectItem objects in createEffectItems and hands it to a PageEffectAdapter. The list goes to a RecyclerView that is laid out vertically and scrolled to the saved page effect index. An OK button is wired to the dialog as its click listener. All of this works. The trouble is only the names. In the adapter constructor the "list" parameter says nothing about its contents. In the PageEffectItem constructor, "i" and "i2" are a text resource id and an image resource id. The comment above that constructor already warns that the text comes first and the image second, against the field order. Numbered single-letter names make that trap easy to fall into when adding an entry.

My plan is a pure rename of locals and parameters. Fields, method signatures and call sites stay untouched. The adapter parameter becomes "effects" so it no longer reads the same as the "items" field it is assigned to. The item constructor parameters become "textResId" and "imageResId", matching the fields. In createEffectItems the local becomes "items". In onCreateView the inflated view becomes "root".

I considered reordering the PageEffectItem constructor parameters so they follow the field order. That would change the meaning of every existing call, and all fourteen entries would have to be edited by hand. One missed edit would quietly swap a string id for a drawable id, and since both are ints the compiler would not catch it. Naming the parameters after the fields gives the same clarity at no risk, so I am leaving the order and the comment alone.

The one real hazard is shadowing. Once the item constructor parameters share the field names, a bare "textResId = textResId" would assign the parameter to itself and leave the fields at zero. So both assignments have to go through "this.". I also need to watch the "items" local in createEffectItems. It is a local of the dialog method, not the adapter's field, so no collision should arise there, but I'll confirm the dialog class has no field of that name that a reader could confuse it with. In onCreateView I'll check that "root" does not shadow a field in BaseDialog2 that code further down relies on. All uses of "inflate" inside the method must move together: the findViewById calls for the recycler and the OK button, the applyTheme call, and the return. The call to layoutInflater.inflate keeps its name because it is the framework method.

Nothing outside this file should need to change. The renamed identifiers are all locals or constructor parameters, and Java callers see only types and positions. Resource ids, the initial capacity of 14, the order of entries and the scrollToPositionWithOffset call all stay exactly as they are.

A test for this should pin down behaviour that a botched rename could break. For a constructed PageEffectItem, textResId must equal the first argument and imageResId the second. That guards against the self-assignment mistake. createEffectItems should still return fourteen items, the first pairing page_effect_default with its drawable and the last pairing page_effect_13 with its drawable. Beyond that, a simple check that the dialog still inflates and the OK button still responds would cover onCreateView.